Screens that open the user detail screen and react to its result use bare numbers for the request code and result codes, repeated across several presenters. A single mismatch silently breaks block/report handling. Give these codes one shared, named definition that every caller and the detail screen use.

Right now MyMatchesPresenterImpl starts UserModelDetailActivity with request code 1009. Its onActivityResult checks for 1009 and for result codes 2001 or 2002, then removes the returned user after a delay. MyAdmirersPresenterImpl repeats the same numbers and also handles 2003 and 2004. UserModelDetailPresenterImpl sets 2001 after hide, 2002 after report and 2003 for chat, and FirstPagePresenterImpl sets 2004. Nothing ties these literals together. A comment in the admirers presenter even warns that the two 1009s must stay equal, which shows how easy they are to get out of step.

I'll define named constants on UserModelDetailActivity's companion, next to parseUserId and getResultUserId, because that activity owns the contract. Then I'll swap every literal at both the sending and the receiving end. The numeric values stay the same, so behaviour should not change. Other callers of the detail screen may still use raw numbers and probably need a look. A test should check that block and report results still remove the user from the matches list.